The find page's generated binding class no longer matches the rest of the project. It still reads the view model's findData, display and findTopData fields, which have been renamed to listItems, hasData and imageItems. It also calls the adapter binding helper in RecyclerAdapterBindings, which is being dropped in favour of ViewBindingAdapters. The find page should bind its main list, image strip and visibility flag from the renamed fields, with both RecyclerViews using the shared adapter helper, so the project builds and the page shows its data again.

Right now FragmentFindPageBindingImpl pulls three LiveData objects from the view model. It registers them in observer slots 0, 1 and 2: findData, display and findTopData. When adapter or imgAdapter is dirty, it sets each adapter on mboundView2 and rvImages through RecyclerAdapterBindings.bindAdapter. The view model fields have been renamed, to listItems for the main list data, hasData for the display flag and imageItems for the top image data. The company page binding is getting the same kind of update, with historyData becoming jobs. Also, the adapter helper now lives with the other adapters in ViewBindingAdapters. Until this class follows, it refers to names that are going away and won't compile.

I am doing the smallest edit in place: swap the field reads, point both bindAdapter calls at ViewBindingAdapters, and drop the unused recycler import. The local variable names such as viewModelFindData, along with the slot numbers and dirty-flag masks, stay as they are. Renaming them as well would mean touching the field-change handlers and the flag bookkeeping for no behavioural gain. The null path stays the same: with no view model, null is still registered, which drops the old observer. The ordering note also still holds: when adapter and data are dirty in one pass, the adapter is set before the list is submitted.

I still need to confirm that ViewBindingAdapters.bindAdapter takes the same arguments, a RecyclerView and an adapter, as the old method did. I also need to check that nothing else still imports RecyclerAdapterBindings. A test should bind a view model and check that mboundView2 and rvImages get their adapters and lists from listItems and imageItems, and that hasData drives visibility.